The QA screen fixtures that build locate-place and name-place questions no longer compile. The shared question models in model.game now use different, more explicit field names. The fixtures should build the same questions as before under the current model so the QA screens keep working.

The fixture builders locateQuestion and nameQuestion still pass the old named arguments. LocatePlaceQuestion now takes questionId, correctLat, correctLng, acceptanceRadiusKm and region, where the builder passes id, lat, lng, scoreMaxKm and county. NamePlaceQuestion now takes questionId and correctCornishName, but keeps lat, lng, englishName, options and scoreMaxKm. Because the builders use named arguments, every stale name is a compile error. Nothing is reordered silently.

I only rename the arguments and keep the values as they are: the "lp-"/"np-" id prefixes, the 10.0 and 11.0 radii, "Cornwall", the hints, etymology and the Wikipedia URL. That way the fixtures describe the same places. Note that scoreMaxKm stays on the name-place side and does not become acceptanceRadiusKm there. region is nullable in the new model, but I keep "Cornwall". Other fixture builders in this file that construct other question or answer types probably need the same check against the new models. A build of the QA fixtures, or a snapshot over them, should confirm the ids and radii come through unchanged.